The live-match result handler on the home screen no longer matches the APIs it calls. It builds its empty-list error with an outdated StandardError argument name. It toggles views through free show/hide calls, stops the shimmer through an unclear `b()` call, and refreshes cards with an adapter method under an old name. The handler should use the current error, view-visibility, shimmer and adapter APIs, so the tab compiles and still switches correctly between loading, error and card states.

Today, when the snapshot list is empty, the handler builds a StandardError with `descRes`. For the other kinds, it casts the value to StandardError?. It then shows the recycler view, hides the shimmer and calls `b()` on the shimmer layout. After that it shows the error view or the cards. The error constructor, the visibility helpers and the adapter's `update` all look out of line with what the rest of the package uses. The sibling ResultHandler imports `app.peldabex.util.hide`/`show` and calls them as extensions on views, such as `matchCardVp?.hide()`. So the likely cause is that this handler was never brought along when those APIs were renamed.

I'll switch to the extension form, `it.recyclerView.show()` and `it.errorView.hide()`, and keep each inside its own `fragment.binding?.let`. That way a null binding still skips only the view change, and the adapter update still runs, as the comment promises. I'll replace the unclear `b()` with `stopShimmer()` so the intent is readable. I'll pass `displayErrorId` for the no-matches message and call `updateItems(matchCards, true)`. I still need to confirm these names exist on StandardError and on the adapter's class, because I'm inferring them rather than seeing them. I'm keeping the per-call `let` structure instead of merging it into one block, so the null-binding behaviour stays the same.

A test should check three things. An empty list should reach `errorHandler` with the no-matches id. A non-null error should leave the recycler view hidden, the error view shown and the shimmer stopped. A null error should show the cards and call `updateItems` even when binding is null.